The game screen reads and writes its saved state and hint flags through string keys typed inline at each call, even though a shared set of named preference keys already exists. A typo in any one copy would quietly break save and restore, and the one existing list-length key has an oddly cased name. I want every preference access on this screen, and in its tests, to use the shared named keys. The stored key strings must stay exactly as they are, so players' existing saves, progress and settings still load after updating.

Right now the activity passes raw string literals to Preference.getInstance().getValue and put everywhere. In onResume it restores "correctWord", "ListLenght", "string_for_array", "lineNumber", "start_", "fin_" and "high". onPause writes those same keys plus "zoomlevel". The touch handling sets "search" and "lineNumber" when a word is found. The level-advance code writes "total_score" and "search". The game view's setup reads the show flags ("showList", "showBack", "showscore", "showDirectional", "showSideBar", "showZoom") along with "total_score", "zoomlevel", "search" and "lineNumber". The touch handlers then write every show flag except "showscore" back as false once a control is used. Every one of these literals is repeated between the reader and the writer, and nothing links the two copies.

The class PrefConst already holds constants for these keys, such as PREFKEY_SHOW_SCORE, PREFKEY_CORRECT_WORD and PREFKEY_LINE_NUMBER, so the duplication is accidental rather than deliberate. The list-length constant is named PREFKEY_SHOW_ListLenght. That name wrongly suggests a show flag and breaks the casing pattern. I rename it to PREFKEY_LIST_LENGTH, but its value stays "ListLenght", misspelling included. Changing the stored string would orphan every saved list length on installed devices. onResume bounds its restore loop on that value, so the restore would then see 0 while "correctWord" still holds data. For the same reason, each constant I switch to must carry exactly the literal it replaces. For example, PREFKEY_PUZZLE must resolve to "total_score" and PREFKEY_SAVED_GAME_STRING_ARRAY to "string_for_array". I still need to check each of these values in PrefConst one by one, not assume them from the names.

I could instead fix only the misspelled key, or wrap the preference calls in typed getters. Both leave the literal pairs in place or widen the change for no gain. Swapping literals for the existing constants is mechanical and changes no behavior. While I'm here, the call mHandler.obtainMessage(1, null) in the level-complete path uses a bare 1. I replace it with ACTION_ADMOB_IS_LOADED, but only after confirming that constant equals 1 and that the handler branches on it. Otherwise the interstitial flow would change.

A few comments mention keys by their string, such as "total_score" and "ListLenght". Those stay accurate because the stored strings don't change, and they still explain why the stored value is the level number rather than searchScore. The default values ("+", 0, 1, true, and sw*0.5f for zoom) and every read and write order stay exactly as they are. The comments say onPause and onResume must agree on keys and order, and that agreement now rests on shared constants.

The import of PrefConst has to be added to the activity. The test that checks the stored puzzle number should use the same constant so it tracks the key. I also need to search the rest of the project for any remaining use of the old PREFKEY_SHOW_ListLenght name, because those callers would stop compiling after the rename.

For tests, the existing level-advance test already asserts that the stored puzzle is 2 after completing a level. Read through PREFKEY_PUZZLE, that pins the "total_score" mapping. What really matters is a check that the string behind each constant is unchanged. A save-and-restore round trip through leave() and launch() should bring back the found words, line count and highlights. The hint flags should also stay false across a relaunch once they have been cleared.